The feedback-detail screen loads its data through calls with unclear short names (j_2, o, h, n, a_2) instead of the readable RxJava API the project otherwise relies on. That makes the threading and cancellation logic hard to read or change. The loading code should read as plain RxJava while behaving exactly as it does now.

Right now loadDetail(id) takes DirectorApi.getInstance().getFeedBackDetail(id), chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(this::onFeedBackDetailLoaded, this::onLoadError), and keeps the result as a j_2. Closing the "请稍等" dialog calls unsubscribe() on it. The names say nothing. Going by the unsubscribe call and the usual shape of such a chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, which return a Subscription. So I'll use Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe in their place and drop the j.* imports. I won't wrap this in a new helper, since each screen keeps its own variable and dialog wiring.

Behaviour must not change. The request still runs in the background, both callbacks still run on the main thread, and dismissing the dialog still cancels the request so neither callback fires. The other screens that build the same chain (leave, overtime, inspection, music, survey) need the same rewrite. A test should check that the callbacks land on the main thread and that dismissing the dialog before the response arrives keeps onFeedBackDetailLoaded and onLoadError from running.